The fisheye converter and related rendering code are cluttered with casts that do nothing, for example casting an int product back to int when computing the output width. These add noise to arithmetic that is already hard to follow. The goal is to remove the redundant casts without changing any computed value, so the sizing and mesh math reads more clearly.

In FisheyeConverter, three methods compute resize as an int and then set resizeW with (int)(resize*2). Multiplying an int by the int literal 2 already gives an int, so the cast has no effect. I will drop it in all three places. The surrounding code stays as it is, including the 1024 cap on resizeW in the two methods that have it. Because the change is purely syntactic, int overflow and truncation behave exactly as before. The (int) cast in the resize expression itself does matter, because it truncates the double, so I keep it.

The same cleanup applies to the neighbouring renderers and plugins. There, widening casts to float or double are implicit once the other operand is already float or double. I need to watch integer-only divisions: bmp.getWidth() / tileCount was already integer division, and it stays that way. A test should confirm that resizeW and the output dimensions are unchanged for a sample radius and fovH.